The click handler for recipe links calls null-check helpers through the opaque class t_2, with unclear method names like g, f and d. Nobody reading it can tell what those checks do. The same helpers are used across the codebase. Calls should go through the standard Kotlin intrinsics under their descriptive names, with behaviour left exactly as it is.

In onClick, RecipeLinkSpan checks three things through t_2. It checks that widget is not null with g, that the result of getURL is not null with f, and that paths is not null with d before taking its last element via s_2.u0. These read like the parameter, expression-value and plain not-null checks that kotlin.jvm.internal.Intrinsics provides under the names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am replacing the import and all three calls and keeping the message strings "widget" and "getURL(...)" unchanged. The URL prefix test, the external-intent fallback and the paths.size() >= 2 branch stay as they are.

The same move has to happen elsewhere. In other files t_2.b becomes areEqual, t_2.x becomes throwUninitializedPropertyAccessException, and g and f become the matching checks. I only rename call sites and do not wrap the helpers, so no extra layer is added. A test should check that a null widget still throws with the "widget" message and that link routing behaves as before.